The share dialog and several other screens call utility helpers through short, unclear names such as `d_2.N`, `ToastUtils.T` and `ToastUtils.W`. A reader cannot tell from the call what happens: an app-installed check or a toast. Nearby code in the same files already uses readable calls like `PermissionUtils` with `.request()`. I want every such call expressed through the utility library's normal, descriptive API, with the dialogs behaving exactly as they do now. This makes the share flows and other screens understandable and maintainable, and keeps them consistent with the rest of the codebase.

In `ShareCloudComputingDialog`, each share button first reports the channel through `shareListener?.onShareChannel`. It then checks whether the target app is installed by calling `d_2.N` with a package name: "com.tencent.mm" for both WeChat targets and "com.tencent.mobileqq" for QQ and Qzone. If the app is installed, the WeChat buttons call `onShareMedia` directly. The QQ buttons go through `requestStorageThenShare` instead. If the app is not installed, the dialog shows a toast through `ToastUtils.T` with a string resource. The copy button copies the URL, reports "copy" and toasts `copy_success`. The storage denial path toasts a literal message through `ToastUtils.W`.

The problem is readability, not logic. `d_2.N`, `ToastUtils.T` and `ToastUtils.W` say nothing about what they do. `d_2` has to be imported as its own odd symbol next to readable imports like `PermissionUtils` and `ToastUtils`. I'll use the library's descriptive entry points. `AppUtils.isAppInstalled(packageName)` replaces the install check, and `ToastUtils.showShort` replaces both toast calls.

One detail needs care. `T` takes a resource id and `W` takes a plain string. `showShort` has overloads for both, so each call maps cleanly. I'm assuming the old calls showed short toasts, and I should confirm that the durations match. A wrapper around the short names, or leaving them alone, would only keep the unclear names alive.

Behaviour has to stay exactly the same. The channel must still be reported before the install check, so it goes out even when the "please install" toast appears. QQ and Qzone must still ask for storage permission before `onShareMedia`, while WeChat must not. Copy must still work with a null listener. The denial toast must show the same text whether the denial is permanent or not.

The same rewrite is needed elsewhere. `ShareDialog` has the identical install-check and toast pattern. `CommonUtils` has `isWeChatInstalled`, the `joinQqGroup` toast, and preference access through `v0`, which maps to `SPStaticUtils.put`, `getString` and `getInt` with the same keys and the 30 fps default. `PhotoPickListener` chains permission calls with short names, and those become `permission`, `rationale`, `callback` and `request`. The cancel-account activities and the mobile game download dialog need their toasts converted too. I still need to search the project for any remaining references to `d_2`, `d`, `v0` and the short `ToastUtils` names.

A test for the dialog should cover both outcomes of the install check. When WeChat is reported as installed, `onShareMedia(WEIXIN)` should fire. When it isn't, the `please_install_weixin` toast should show, and the channel should be reported in both cases. For QQ, it should check that the permission request happens before any share callback. For the preference helpers, it should check that `saveTeenagersPassword` followed by `checkTeenagersPassword` round-trips, and that `getFpsSetting` returns 30 when nothing is stored.